In notification settings, tapping the clinic campaigns row does nothing, so users cannot reach each clinic's campaign settings. Tapping it should open a screen listing each clinic's campaigns. That screen should start with the same campaign push and e-mail switch states shown in settings, so the two screens never disagree about what the user has turned on.

Right now the fragment registers itself as click listener for customClinicState and sendersContainer, and onClick handles only those two ids. clinicCampaignsContainer is never wired up, so the row is dead. I'll register the fragment as its listener and add a branch for fn_container_clinic_campaigns that starts ClinicsNotificationsActivity. The new NotificationsSettingsDelegate takes its starting values from a Bundle handed to setNotificationSettings and pushes them to the host in viewIsReady. So the simplest input is a bundleOf keyed by the delegate's PUSH and EMAIL constants, filled from clinicCampaignsPushToggle.isChecked and clinicCampaignsEmailToggle.isChecked. Another way is to let the new screen fetch through getNotifications on open, but that duplicates a request and shows a wrong state until it returns.

The delegate reads with getBoolean, which defaults to false, so a missing or misnamed extra quietly shows both switches off. The extra key "extra::very_important_data" is an unclear name, and I still need to check that the activity reads exactly that key. Changes made on the new screen are saved through the API, so this fragment's toggles may be stale on return and probably need a refresh. A test should click the row and assert the launched intent carries a bundle whose two booleans match the toggles.